In the reconciliation (check balance) process list, two things go wrong. After a submit, the page does not lock editing the way other operations do. After the later operation around line 1166, the bill list reloads without the user's selected record, so the selection is lost. Both should stay consistent with what the user was doing.

In the submit branch, the code calls doSubmit(ctx) and then refreshEntryEntity(), but it never calls forbiddenEdit(). So once a record is submitted, the entry fields can stay editable until something else reapplies the lock. The other flow already calls validateManualDiffmode() and then forbiddenEdit(), so I add the same forbiddenEdit() call after refreshEntryEntity() in the submit path. It has to come after the refresh, probably because reloading the entries would otherwise reset the field states.

That other flow ends with refreshBillList(null), which reloads the list with no primary key and drops the user's selection. The page cache already holds "selectPK", so I pass getPageCache().get("selectPK") instead. I still need to check that refreshBillList handles a null from the cache the same way it handled the old null, for example when nothing was selected. A test should confirm two things: fields are locked after a submit, and the previously selected row stays selected after that refresh.